Tickets break under concurrent load. When several threads serialize, deserialize or validate tickets at the same time, they can get wrong expiry times, wrong signatures, or one request's site id or user identity mixed into another's. Validation can even throw a NullPointerException when a ticket ends up with no expiry time. The single-login flow runs inside a multithreaded server, so every thread must get its own correct result. A ticket with no usable expiry time should simply be reported as not valid, not crash validation.

Ticket keeps two static SimpleDateFormat instances. sdf writes times as yyyy-MM-dd HH:mm:ss, and reading accepts that form or yyyy/MM/dd HH:mm:ss. Every ticket in the process shares them. The serialization methods call sdf.format directly: the expire-time serializer, serializeCookieExpireTime and serializeSignature. The private instance method deserializeTime decodes the Base64 UTF-16LE string and, probably, parses it with the same formats. SimpleDateFormat keeps mutable state inside its Calendar, so simultaneous format or parse calls can corrupt each other. The result is a wrong expireTime, a signature computed over a garbled date, or a failed parse. In validation, a missing expireTime then fails at this.expireTime.before(new Date()) with a NullPointerException.

The code already points to the smallest fix: keep the shared formats and funnel every use through class-level locking. I am making deserializeTime static synchronized and adding a static synchronized formatTime that wraps sdf.format. Both lock Ticket.class, so a parse and a format can never overlap. I also update the field comment so nobody calls sdf directly again. I prefer this over a ThreadLocal or creating a new formatter per call because it leaves the fields and their time-zone setup alone. The work inside the lock is small. I still need to confirm that deserializeTime reads no instance fields before making it static; its inputs are only timeStr and key.

For the edge case, validation now returns early with isValid still false when expireTime is null, and it does this whatever ignoreExpireTime says. A ticket with no expiry time therefore never reaches signature checking.

Fixing the formats alone is not enough. CryptUtil's getMD5WithKey, desEncrypt and desDecrypt also need serializing, since they probably share state too. RequestTicket and ResponseTicket hand out one global singleton, so two threads setting siteId or userIdentity overwrite each other. That singleton should become one instance per thread. Tests should start several threads with a barrier after the fields are set and check that each gets back its own siteId or user. They should also loop over repeated deserialize and validate calls and assert that the expireTime stays stable and isValid stays true.